The vocabulary check dialog reports "done" through its own single-purpose listener type. Callers that already hold the app's shared ready/failed callback, for example to reload an activity's data, cannot pass it in. The dialog should accept that shared callback, so one callback type serves every dialog.

Right now VocabularyCheckListener stores a VocabularyChangeListener. When the confirm button is clicked, it does its work, calls callback.onChanged() if the callback is not null, and then dismisses the dialog whatever happens. That listener type exists only to carry this one signal. Meanwhile the other dialog and engine callbacks, such as DialogCloseCallback and FilterDoneCallback, are built on ActionCallback with onReady and onFailed. I could write an adapter that wraps an ActionCallback inside a VocabularyChangeListener. That would only add glue, so I'll change the field and constructor parameter to ActionCallback and call onReady.

This path has no failure case, so onFailed is never called here. The null check stays, and the dialog still closes either way. Every caller that constructs this listener now has to pass an ActionCallback. Any remaining implementers of VocabularyChangeListener need a look to see whether that type can go. A test should confirm that a click calls onReady exactly once, never calls onFailed, tolerates a null callback, and always dismisses the dialog.